The shared logger in com.selrorio never writes anything. Its debug, error and verbose methods check a condition and then do nothing, so turning debugging on has no effect. Callers such as the test debug activity are also being moved onto this one logger from other logging classes and expect calls like setEnabled and setVerboseEnabled to exist. Debug output should show up in Android's log when enabled.

Today logDebug, logError and logVerbose each test `debugEnabled && str2 == null` and have an empty body. Even if the body did something, the test is backwards: it would only fire when there is no message. I will flip the test to `str2 != null` and send the message to Android's Log at the matching level, d, e or v, using the caller's tag. A null message is skipped rather than passed to Log, and nothing is printed when debugEnabled is false. The existing single-argument logInfo already sends its message through logError with the class's default tag, and I will leave that as it is.

Callers are being moved onto this Logger from other logging classes. TestDebugActivity, for example, now imports this Logger and calls setEnabled, setDebugEnabled and setVerboseEnabled on it. Other callers probably use names like log, d, logWithTag and logDetail, or a two-argument logInfo. I could rename every call site, but it is smaller to add thin forwarding methods that hand off to the three core methods. Then the enabled check and null check live in one place. setEnabled and setVerboseEnabled both forward to setDebugEnabled, which I take to be the existing setter; it still needs a look. So there is one switch, not a separate verbose level. Other call sites still need checking so each import matches a method here. A test should check that nothing reaches Log when debugging is disabled or the message is null, and that each entry point logs at its intended level once debugging is enabled.